When a user takes back a digg on a video detail page, the undo never reaches the server, so the backend digg count stays raised. An undone digg (and an undone bury) should be reported as its own action so server counts match what the user sees.

ACTION_NAMES maps each action code, by its array index, to a name, and ACTION_CODES is built from it by skipping the null slots (0, 14 and 16 today). The table stops at "share_dingding" at index 20. It has no name for undoing a digg or a bury. Probably the undo path therefore has no code to send, and the server never hears about it. Indices are wire codes, so I can't reorder or reuse existing slots. I can only append. I place "undigg" at 22 and "unbury" at 23 and leave 21 null. I'm inferring that 21 belongs to some other action on the server side, and that needs a check. I also add 21 to the comment listing null slots.

The loop that builds ACTION_CODES starts at i = 1 and runs up to ACTION_NAMES.length. I still need to confirm that it skips nulls before inserting, so the new null slot at 21 behaves like 14 and 16. I also need to confirm that the digg toggle actually looks up "undigg" when a digg is withdrawn. The video detail test should tap digg twice and assert that the server's digg_count returns to its prior value before it checks that a bury increments bury_count.